Upgrading the database can crash when the `events` table already has a `sequence_number` column, because the version-3 step adds it again without checking. The upgrade should skip columns that already exist. The column-existence check also leaves its cursor open and should close it.

In `BaseDatabase`'s upgrade path, the `oldVersion < 3` branch always runs an ALTER TABLE to add `sequence_number` to `events`. If that column is already there, for example on a database that got it some other way, SQLite rejects the duplicate column and the upgrade fails. The class already has `isColumnExist(database, tableName, ColumnName)`, which probes the table with a `LIMIT 0` select and looks up the column index. The simplest fix is to guard the ALTER with that helper rather than catching the SQLException. Catching it would also swallow unrelated failures.

Looking at `isColumnExist`, the cursor from `rawQuery` is never closed, so every call leaks it. I'll close it right after reading the column index and before the `index != -1` check. A test should open a version-2 database that already has `sequence_number` and confirm the upgrade succeeds. It should also confirm that a database without the column still gets it added with default 0.